The main activity fails to build because three of its imports point to dialog, dialog-action and callback types that the project probably no longer provides. It should compile against the project's existing classes, so that the activity starts and its start test can open real screens.

The activity imports `action.DialogAction`, `dialog.PromptDialog` and `main.MainCallback`. These probably do not resolve anywhere in the tree, which blocks the whole file. The project already has `ActionDispatcher`, `UpgradePremiumDialog` and `DialogCallback` in its app packages, and they appear to fill those roles. I could rename every use in the body or recreate the old packages. Instead, I will import the existing classes under the old names. This keeps the body untouched, avoids duplicate classes, and follows the aliasing the file already uses for `MainObserver` and `BaseAdsActivity`. The risk is that an alias only fixes the name. I still need to check that each target class has the constructors and members the body calls, or the errors will just move further down the file.

This goes together with other work. `PositionUpdater` uses `HomeFragment` again, and `MainActivityHandler` also clears `eventViewModel` fields. The start test no longer falls back to empty fragments when a screen cannot be instantiated. So the test should pin down that the activity sets up under Robolectric, that the nav controller is found, and that the splash's destination opens as a real fragment.